The exam screen and the practice screen reach the question bank through helpers whose names differ for the same jobs: counting questions, getting all questions as a cursor, and closing the database. I want both screens on one shared question-bank API, so it stays consistent and easy to maintain.

Today ExamActivity counts the bank with quesDBManger.count(), then closes through a field called database. It gets its cursor from questionHelper.query() and closes questionHelper.database in onDestroy. The practice screen instead calls getQuestionCount() and getQuestions() and closes through db. The shared QuestionDao exposes count(), queryAll() ordered by TestID, and a package-visible db field. So ExamActivity switches to db and queryAll(), and the practice screen switches to count() and queryAll(). I keep the open/close pattern as it is rather than wrapping it in a close method, because both screens already reach into the field.

quesDBManger's declared type probably needs a look, to confirm it is a QuestionDao. The exam loop walks a shuffled order over cursor positions and needs 20 TestType 2 rows in range. The cursor now comes back in TestID order, so I should check that still holds. A test should show that count() matches the cursor's row count, that queryAll() returns rows in TestID order, and that onDestroy closes the database questionHelper opened.